Updating a texture always rebinds GL texture name 1, not the texture the caller means. With more than one texture, or when the driver assigns a different id, the wrong texture gets overwritten. Updates should go to the intended texture. The stream used to load a bitmap from a raw resource is also left open after decoding.

Right now `updateTexture` binds `GL_TEXTURE_2D` to the hard-coded name 1 before it sets blending and filter parameters and uploads the new image. That works only if the texture the caller cares about happens to be the first one GL handed out. Any other texture, or a second texture object, gets its contents replaced without the caller knowing. The loader already returns `textureObjectIds`, so callers hold the real name. I plan to add a `textureId` parameter and bind to it. Looking the id up inside the utility would need state this object doesn't keep, so passing it in is the better fit. Every call site of `updateTexture` has to be updated to pass the id it got from loading, and I still need to look at those in the other files.

Separately, the decode path opens an `EncoderInputStream` around the raw resource and never closes it. I'll close it straight after `BitmapFactory.decodeStream` and before the null check, so the failure path that deletes the texture and returns null also releases the stream. Closing the wrapper should close `rawIn` as well, but that depends on how `EncoderInputStream` is implemented, so I'll check it. A test should load two textures, update the second one, and confirm that the first one's contents are unchanged.